In the book reader screen, the connectivity-change action is spelled out as a hard-coded string in two separate places: once when the receiver is registered and once when it is matched. I want both places to use the platform's own constant, so a typo or drift between them cannot silently stop network-change handling.

When the reader screen comes up, it registers a PageEventReceiver for two actions: the page activity's own action and the literal "android.net.conn.CONNECTIVITY_CHANGE". Later, in the receiver, it checks the incoming action with endsWith against that same literal. If that check matches, it asks the ConnectivityManager for the active NetworkInfo. ConnectivityManager is already imported and used in that code, so the framework's CONNECTIVITY_ACTION constant is on hand. That constant holds the same value as the literal, so behavior does not change. The gain is that both sites point at one definition.

I'm leaving the app-specific page action string as it is. It has no framework constant, and pulling it out into a field of our own would be a separate cleanup. The endsWith comparison also stays, since changing it to equals goes beyond this change. A test should confirm that a broadcast with the connectivity action still reaches the NetworkInfo branch, and that the page action still finishes the activity.